The license usages applet carries a fair amount of needless code. It builds strings with explicit String constructors where a plain literal would do. It also declares local variables that are never read, such as unused StringBuffer holders and a throwaway string inside an empty catch block. These produce static-analysis warnings and make the file harder to read. I want this class cleaned up to match the tidy-up going on in the sibling applets, with no visible change in behaviour: same labels, same padded serial output, same error handling.

Right now the class initialises tmpString and xmlBuffer with new String() and new String(""). jbInit builds its three label strings by wrapping literals in new String(...). PadSerialNumber returns new String("0x"+Sn_In_String). None of these need a fresh object. A literal or the concatenation result is equivalent for every use here, since callers only read or concatenate these values. There is also dead code. PadSerialNumber declares a StringBuffer psn that is never touched. fillRow declares a StringBuffer temp that is never used. The catch(Exception f) block near the end allocates strLicenseInfo = new String("no Back") and does nothing with it.

I am choosing the smallest fix: replace the constructors with literals and delete the unused locals outright. I am not reworking the loops or introducing a StringBuilder. In PadSerialNumber the zero-padding loop does "0" + Sn_In_String, which is fine for a short serial, and the sibling KeyInfoApplet is moving the same way, toward plain concatenation. One thing to be careful about is the empty catch. Removing the dummy assignment leaves it truly empty, which keeps the current swallow-the-exception behaviour. I'm not changing that semantics in a cleanup.

Only identity could differ. Nothing here should compare these strings with ==, but I should probably grep the file to confirm that before relying on it. The other applets get the matching edits alongside. A test should pin down that PadSerialNumber still upper-cases the input, left-pads with zeros, and prefixes a lowercase "0x". The error label texts should stay character-for-character identical.